Paging in the organization list is broken. Load-more never fetches past the first page, so users only see the first batch. A load-more that fails also skips its page for good, so the next attempt asks for the page after it. Scrolling should keep loading until the server's last page, and a failed page should be retried.

In OrganizationActivity, onLoadMore only fetches while current_page < last_page. The success callback clears the list when type is 0, appends info.list and hands the list to organizationAdapter, but it never touches last_page. last_page presumably keeps its starting value, so the guard probably stops load-more after the first page. I will assign last_page from info.last_page on every success so the server's bound drives the check. I am not clamping or computing it myself, since the response already carries it.

Separately, current_page is probably incremented before the load-more request goes out. On failure it stays advanced, and that page is lost. In onFail I will decrement current_page when type is 1, meaning load-more. A failed refresh (type 0) leaves it alone. The same two fixes belong in OrganizationFragment, including its doc comment. A test should check that load-more continues past page 1 when last_page is greater than 1, and that after a failed load-more the next request asks for the same page.